The BellyDance activity downloads its two video lists (url.json and min.json) on the main thread during onCreate. That blocks the UI while the network responds. The lists should load in the background, and the gallery should still fill in once they arrive. The test should prove that the loading really happens off the main thread.

Right now onCreate sets a StrictMode thread policy and then calls getList twice in a row, synchronously. It builds the thumbnail lines straight from urlList and minList. The test hides this. It runs AsyncTasks inline through overrideExecutor(Runnable::run) and brings the media server up before starting the activity, so a synchronous fetch passes just as well as a background one. Loosening the StrictMode policy further would only silence the symptom. Instead I move the two getList calls into an AsyncTask's doInBackground and build the existing line and adapter code in onPostExecute. While I'm in here, getList and the image download task should close their streams with try-with-resources, so a failed read no longer leaks them. Log.e gets String.valueOf(e.getMessage()), because the message can be null and probably shouldn't be passed to Log as is.

The test should fail if the lists are still fetched synchronously. I give ShadowPausedAsyncTask a PausedExecutorService and start the activity before the server exists. A synchronous fetch then hits nothing, while a deferred one waits for the server. After the server starts, I alternate background.runAll() with idling the main looper until no background work is left. onPostExecute queues the thumbnail downloads as further background tasks, so a single drain isn't enough. After that the test checks that each thumbnail opens the video on its own line.